The contact-management menu in the roster is broken. Toggling a contact between trusted and untrusted ("Beri nomor HP") never takes effect, and choosing the refresh entry does nothing. The group picker's title should read "Pengatur grup". Users need these roster actions to work: sharing one's number with a contact, and reloading contact pictures.

Menu items in this screen carry an identifier in `label` and display text in `name`, and the action handler dispatches on `label`. The fire-key code has two faults. First, it checks `rootMenu.first.label` against the display string "Pengatur kontak", which is never an identifier, so the block/trust toggle code probably never runs. Second, when that code does run, it writes the new wording into `getItem(1).label`. That overwrites the "contactTrust" identifier, so the item would stop matching its handler. The "contactTrust" branch also sets `con` from `mi.label`, so `con` is always "contactTrust" and never equals "Beri nomor HP". `setContactTrusted` therefore cannot be reached.

The fix is to compare against the identifier "mnuManage", write the toggled text into `name`, and read `name` in the handler. This keeps identifiers for dispatch and display text for display, which is how the rest of the screen already works. I also rename the checklist title to "Pengatur grup". I add a "refresh" branch that asks the controller to reload every contact's avatar. That needs a new controller method, and someone still has to check whether the menu defines a "refresh" item. A test should open a contact's manage menu, fire the trust entry, and confirm that the server sees the trust change. It should also confirm that the item still dispatches correctly after its text toggles.